The error screen's composable content reads ErrorActivity's compiler-style `$stable` field to get its flags value. That name is unclear and ties the screen to a generated-looking field. The content should read a clearly named default-flags value on ErrorActivity, with rendering behavior unchanged.

ErrorScreenContent is a Function2 that switches on a class id. In both the case-0 branch and the default branch, it casts p0 to Composer and p1 to an int, then reads ErrorActivity.$stable into a local. Only after that does it check composer.O(changed & 1, (changed & 3) != 2) before rendering the error type. The local `stable` is never used in either branch, so the read is only a dependency on ErrorActivity. The problem is the name: `$stable` says nothing about what the value means. ErrorActivity is probably gaining or renaming a field to DEFAULT_FLAGS in its own source file, and this class has to follow that rename.

I am only changing the reference, in both branches, and keeping the locals. I could drop the unused locals, but that would be a separate cleanup, and the read may matter for class initialization order. Other readers of `$stable` on ErrorActivity still need a look. A test should check that ErrorActivity exposes DEFAULT_FLAGS and that both branches render the error type as before.